Several screens cannot be built from the singleton graph yet. Home, news, HTML content, services, the IT-service type chooser, insurance, vacations and the schedule screens all need use cases and repositories that ServiceGraph does not expose. As a result, their view models cannot be constructed by the switching provider. The graph should offer these dependencies, following the same scoping conventions as the existing ones, so the view models get their collaborators from the graph and the screens can open.

ServiceGraph currently exposes a set of @JvmField providers. Some are unscoped, created through d_2.e(serviceGraph, ID). Others are singletons, wrapped as DoubleCheck.provider(SwitchingProvider<Any>(serviceGraph, ID)). Each id is resolved by ServiceGraph.binding(id). The view model switch reads these fields, for example component.isUserAuthorisedUseCaseProvider.get(), and there is nothing for the news, services, IT-service, insurance, vacation or schedule dependencies. So HomeViewModel, ChooseListTypeViewModel, InsuranceViewModel, the vacation view models and the schedule view models have no source for their constructor arguments.

I am adding one field per missing dependency and pointing each at a new binding id in the 270–282 range. The use cases are LoadNews, GetFirstNews, LoadNewsImage, GetNews, LoadHtmlContent, FilterAvailableServicesUseCase, AvailableServicesUseCase and GetUserInfo. They are cheap and probably stateless, so they follow the existing unscoped d_2.e pattern, like the other use cases. The IT-service, insurance and vacation repositories presumably hold a Retrofit service and a remote data source, so they get the DoubleCheck singleton wrapper, in the same way elsaniaRepositoryProvider does. UserInfoRepo and ManagerEmployeesMonthSchedulesRepo are a judgement call. I am leaving them unscoped for now, but whether they cache state still needs a look; if they do, they should be singletons.

The field names follow the view models' vocabulary, so loadHomeNewsProvider maps to GetFirstNews and loadNewsPageProvider maps to GetNews, which match the aliases the view model switch imports. Beyond this file, I need to add the id constants and the binding cases, and the SwitchingProvider cases that consume the new fields. A test should resolve every new id through binding() without throwing, which also catches a missing case. It should also check that each singleton provider returns the same instance on repeated get() calls, while the use-case providers return fresh ones.